Tests that drive the game through a test driver affect each other. Robolectric keeps static game state between tests, so story progress, options and toolbar contents left by one test leak into the next. Each test should start from a fresh game, so results don't depend on test order.

Right now GameDriver's constructor only builds and sets up a ZombieActivity through Robolectric. The game keeps its state in static fields: the public boolean fields inside the nested classes of StateLocationHelper, the options in MainSaveData, and the toolbar. Robolectric reuses the loaded classes across tests, so that static state survives from one test to the next. A test that sets a flag or picks up an item leaves it set for whichever test runs later.

I reset the state in the constructor, before the activity is built, so setup sees a clean game. I won't list every flag by hand, which would fall out of date as areas grow. Instead I reflect over StateLocationHelper's declared classes and set each public field to false. That assumes all of them are static booleans, which I should probably check, since setBoolean fails on anything else. An IllegalAccessException is rethrown as IllegalStateException. The options don't default to false, so I set optionVolume and optionShowReset back to true and call MainSaveData.clearToolbar(). A test should set some flag, build a new driver, and check that the flag is false again.